The networking client is reached through a holder with an unclear name, Api.Service_2, at every call site: device registration, product lookup, product-device registration, product settings, pending app installs and login. The numbered suffix suggests a second or temporary client, and leaves readers unsure which one is the real API. We want one clearly named entry point, Api.Service, used everywhere, so the code reads plainly and nobody adds calls against the wrong client. Request contents, the order of chained calls, threading and loader/row-highlight handling must stay exactly as they are.

Right now the org list screen gets its Retrofit-style service through Api.Service_2.getInstance(getContext(), authToken). It calls registerDevice for the Cover Team app. For other apps it calls getProductsForUser(TEAM). After the "Product In Use" dialog it chains registerDeviceForProduct and getProductSettings. Each chain switches to the main thread, brackets the request with onSub and onDone, and relies on doFinally so the row never stays highlighted. The product list fragment and activity, the org list activity, the login fragment and the preferences logout path all reach the same holder, some through its no-arg or context-only getInstance overloads. The problem is only the name. The holder's methods and getInstance overloads (no-arg, context-only, and context-plus-token) are what the screens depend on, and I want them under Api.Service.

I will point every call site at Api.Service.getInstance with the same arguments. I will not write wrappers or keep an alias that forwards Service_2 to Service. An alias would leave two names for one client, and that is the confusion I am removing. Before switching, I need to check that Api.Service offers the same three getInstance overloads and the same endpoint methods with matching return types. The lambdas depend on those types: the org fragment's flatMap takes an Object, and the product fragment's takes a LETSApiResponse, so the Single and Maybe types must line up. If Service_2 is then left without callers, it can probably be deleted, but I will search the whole project first, because some files may still refer to it.

The edit swaps one identifier, so the risk lies in the client instance, not the control flow. Tests should check that login, device registration, product-device registration followed by getProductSettings, and pending-install lookup still send the same requests with the same auth token. They should also check that the loaders and highlighted rows are cleared on success, on error and on disposal.